Several UI test classes each carry their own copy of a helper that clicks a list row by its visible label, and the copies have drifted apart: some match labels containing non-breaking spaces and some do not. The driver should offer this behaviour once, so every test matches labels the same way.

Right now PrepaidServiceTest, TopUpCardTest and TopUpHomeTest each define a private press and an AppDriver.label extension, and BankScreenTest has its own press built on until and last. They share the same idea: find the last shown TextView with the given text, walk up the parents until one has a click listener, call performClick, then settle(300). The difference is that only some of them replace '\u00a0' with a space before comparing. That matters for currency labels like "R$ 60,00", which may be formatted with a non-breaking space. I'll move press and label into AppDriver as public members, and give both the normalising comparison so all callers behave the same.

Every call site changes to driver.press. TopUpHomeTest already calls driver.label, so it picks up the member without edits. Its matching gets looser, and so does BankScreenTest's, so their existing text arguments should still match. One edge case stays as it is: if no ancestor has a listener, the parent cast fails once the walk goes past a View. The existing top-up and prepaid flows passing is the main check. A case with a non-breaking-space label would pin the normalisation down.